If you pause an exercise and tap resume very quickly, the countdown can run too fast, and the finish step can happen twice. This happens because two timers end up running at once. After any resume, only one countdown should be active, so the progress and the move to the next screen stay correct.

Right now, pause, close and the arrows only set isPaused or isCanceled. The running CountDownTimer stops itself only when its next onTick sees one of those flags, which can take up to 100 ms. Resume sets both flags back to false and builds a new timer from timeRemaining. If resume comes before that tick, the old timer never sees the flags and keeps going. Both timers then update the display, and both can reach onFinish. The comment saying the earlier timer "has already cancelled itself" assumes a tick always lands in between, and nothing guarantees that.

I will keep a reference to the current timer in a field. Both the initial timer and each resumed timer get stored there. Before building a new timer on resume, I cancel the stored one, with a null check for safety. Another option is to make the pause and close handlers call cancel directly. But those handlers are built around setting flags, so cancelling at the one place a second timer gets created is the smaller fix. The Pause activities use the same pattern and need the same treatment. A test should pause and resume within one tick interval, then check that the countdown runs at normal speed and onFinish fires only once.